The address editor has three problems. It ignores the "set as default" toggle when saving. When it opens an existing address, the toggle does not reflect that address's default status. When the region list failed to load, tapping the region row never offers to reload it. Users need all three to work to manage their addresses properly.

When the editor opens an existing address, it copies province, city, area and the detail text from mAddressBean, but it never reads getIs_default. So isDef and ivSelcetDefStatus start out unselected even for the default address. The save request builds httpParams with the name, phone, region and address, but it never sends is_default. Toggling llSelcetDef therefore changes nothing on the server. I'll set isDef from getIs_default() == 1, mirror it onto the icon's selected state, and add is_default as 1 or 0 to the request. Sending it on every save, both add and edit, keeps an edit from silently dropping the default flag.

The reload prompt for missing region data is built along with its click handler, but its chain never calls show, so nothing appears. Calling show(getSupportFragmentManager()) fixes that. Tests should cover three cases. Adding a default address shows it as default, and re-opening it shows the icon selected. Editing only the name keeps it default. With regions unavailable, tapping the row shows the dialog, and confirming reloads the data.